Across the app, toast messages are shown with a bare `0` as the duration argument, for example in the package-setting handler's success and error messages for setting the package value and for the monthly clear-to-zero. Someone reading the code has to know or look up that `0` means the short duration, and a few places even add comments to explain it. Every toast should state its duration by its named meaning. What users see must stay exactly the same.

Right now `PackageSettingHandler2` calls `Toast.makeText(activity, R.string.…, 0)` in several cases of its message switch. These are case 2's success toast after it dismisses `loadingDialog` and updates `packageFlowValueText`, the `package_set_err` toasts in cases 3 and 9, and the `month_clearzero_suc` and `month_clearzero_err` toasts in cases 6 and 7. The `0` is the value of `Toast.LENGTH_SHORT`. So the literal is not a bug, just an unexplained number. The same pattern turns up in many other handlers and callbacks: the file explorer callbacks, the client and blacklist callbacks, the upgrade, wifi, update and certification handlers, and the QR barcode activity. Some of those carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to make up for it.

I'm replacing each literal `0` with `Toast.LENGTH_SHORT` rather than adding a local constant or a helper wrapper. The framework constant already says what is meant, and a wrapper would be new indirection for no gain. Since the value is the same, the dialog dismissals, `routerApp.pokeReportStatus` calls and `finish()` calls around these toasts keep their order and effect. The comments that only explained the `0` can go, and any other text in them stays. The other handlers and callbacks need the same edit. I should also search the project for any remaining `makeText(..., 0)` calls, and probably for a `1` used as the long duration. No behaviour test is needed. At most, a check could confirm that each case still shows the same string resource with the short duration.